The debug bridge's big switch has accumulated clutter that makes it harder to read and review. Some cases assign a value to a throwaway local only to return or pass it on the next line. One case has a cast that does nothing. The two `CloudReporter.init` cases use confusingly numbered bundle names (`reportBundle1` and `reportBundle`), which invites mix-ups between them. I'd like these cases tidied so each reads directly and the bundle names say which case they belong to. Every command must keep exactly its current observable behaviour, including its exceptions and defaults.

Today the 1052 query reads `getGameId()` into a local int called `mGameOnlineType` and returns it. The int is autoboxed to Integer on the way out. The name is misleading because the value is a game id, not an online type, and the local adds nothing. Case 2022 does the same thing: it unboxes `first` into `recGId` and passes it straight to `setRecorderGameId`. Case 2001 casts `((Integer) first).intValue()` explicitly to long before calling `setDevelopTime`. The comment there already says the value is widened to long, and Java widens int to long implicitly in that position, so the explicit `(long)` is noise.

The bundle naming comes from how Java scopes locals in a switch. All cases share one block, so two cases cannot both declare `reportBundle`. That is probably why the earlier case, 2024, ended up with `reportBundle1`. The number is arbitrary, and the reader has to work out which bundle is which. I want names that describe the case. Case 2024 is the plain reporter init, so it can take `reportBundle` once that name is free. Case 2026 is the force-quit variant, so `forceQuitBundle` fits and sits naturally next to `forceQuitListener`.

I could hoist a single Bundle cast above the switch, or pull a helper for the shared `CloudReporter.init` arguments. Both would change more structure than this cleanup calls for. The shared helper also has to handle the extra listener argument in one call and not the other. Renaming keeps each case self-contained and matches the comments, which already describe 2026 as "same bundle keys and defaults as 2024". Inlining the temporaries is the smallest change that removes the clutter. Every cast except the `(long)` one stays where it is, so the ClassCastException behaviour the comments promise does not move.

There is one edge case worth checking before I drop the `(long)` cast. If `setDevelopTime` has an int overload alongside the long one, removing the cast would quietly pick a different method. I need to confirm the setter's signature on the core data class. Passing a Long in must still fail on the `(Integer)` cast, and that cast is unchanged. For the renames, I must make sure no other case in the same switch already declares `reportBundle` or `forceQuitBundle`. A clash would break compilation, and a name reused by accident would only confuse. The null-Bundle NullPointerException stays as it is: the first `getString("uuid")` call on the cast reference still dereferences it.

Nothing outside these cases should need to change. The explanatory comments stay as they are and remain accurate. The 1052 return still yields an autoboxed Integer, and callers that cast the result to Integer keep working. Every argument to `CloudReporter.init` keeps its key and default: `uuid` with no default, `gid` defaulting to 0, and the string keys defaulting to "".

A test should pin the behaviour so this stays a pure refactor. Querying 1052 should return an Integer equal to the core data game id. Setting 2001 with an Integer should store the same long value, and setting it with a Long should throw ClassCastException. Case 2022 should forward the integer to the recorder game id. For 2024 and 2026, a bundle with every key set and one with keys missing should reach `CloudReporter.init` with the expected values and defaults. The 2026 call should also carry the force-quit listener. A null bundle should still throw NullPointerException.